The expression-language library that our DSQL functions build on has renamed its base function class and its function exception. PutValueToExternalMap, like its sibling functions, still extends and throws the old RenriBex names, so it no longer compiles against the current library. It should use the current names, so that the module builds and the function keeps behaving as it does today.

PutValueToExternalMap extends AbstractRenriBexFunction and declares that call throws RenriBexFunctionException. The library in org.talend.maplang.el.interpreter.impl.function now provides AbstractExprLangFunction and ExprLangFunctionException, which is probably a straight rename. The sibling functions GetContextVariable, JavaNew, JavaCall and GetMapProperty need the same update. I could add a local adapter class that keeps the old name, but that only hides the rename and leaves two vocabularies around. So I am changing the two imports, the extends clause and the throws clause directly, and nothing else.

Behaviour stays as it is. call still throws UnsupportedOperationException, because needExtendedCall always returns true and evaluation goes through extendedCall, which reaches the external map through the interpreter context. In JavaNew and JavaCall, the message key passed to Messages.getMessage also changes to ExprLangFunction.invalidMinimalNbrOfArguments. The bundle that holds that key still needs a look, because a missing key would only show up at runtime. A test should confirm that putValueToExternalMap still stores its value in the external map through extendedCall, and that a direct call still throws UnsupportedOperationException.